The ОКБ (UCH) credit history adapter never fills in the report's subject: its parseClient does nothing, so an ОКБ answer carries no client data. The bulk parse of bureau answers writes each answer's subject into the clients of the parse database and links the credits to it, which cannot work for ОКБ answers while the client is missing. The adapter should take the natural person from the report: first, middle and last name, previous surname, birth date, current and previous identity document, and INN. Then ОКБ answers feed the parse database the same way НБКИ answers do.

Today CreditHistoryOKBUCHAdapter.parseClient is an empty override, so clientData stays unset for every ОКБ report. The НБКИ adapter is gaining a parseClient that builds a BKIClient from the first person in the reply and splits its documents into current and previous. BKIParseBean now skips answers whose client is null, both when collecting clients and when writing credits. So until the ОКБ side produces a client, its credits have nothing to attach to.

The JAXB structure gives me report.getPerson() as a PersonSubjectType. Its name, previous name, birth info, ids, previous ids and tax records are all lists. ОКБ keeps previous documents in their own list, getPrevId, rather than flagging them as НБКИ does with isPrevId. That means I don't need the filtering the НБКИ adapter uses. Taking the first element of each list is enough. I want the BKIClient constructor call to mirror the НБКИ one field for field: first name, middle name, last name, previous last name, birth date, id series, number and issue date, the same three for the previous id, then INN, then a final argument left null. The НБКИ adapter passes null for the INN slot. ОКБ actually gives a tax number, so I fill that slot from TaxType.getTaxNum.

Edge cases. If the report has no person element, I leave clientData null; the parse bean skips such answers on the НБКИ path. If any of the lists is empty, I fall back to a freshly constructed empty JAXB object via orElseGet, for example PersonNameType::new or TaxType::new. Its getters then return null instead of the code throwing, so a report without a previous name, previous document or INN still yields a client with those fields null. That is simpler than null-checking every field. I am assuming the generated list getters never return null, which is the usual JAXB behaviour for repeated elements, but I should confirm it for this schema. The date and number types the getters return also need to match what the BKIClient constructor expects. The НБКИ call compiles against the same constructor, but the ОКБ generated types may differ, so that needs checking.

Elsewhere, BKIParseBean now calls parseClient and parseAccounts explicitly for НБКИ answers and guards the null client. Whether the ОКБ path in the bean does the same still needs a look. The insert of credits relies on the client having an id after the clients are written, so the ОКБ path must write clients before credits too.

The test copies real try-data answers for both bureaus into the folders and runs against an in-memory H2 parse database. It should pin down that the ОКБ answer's subject lands in the clients table with the expected name, birth date, document and INN. It should also check that the ОКБ answer's credits reference that client, and that the non-answer file still goes to the errors folder. A report missing optional blocks such as the previous name or previous document should still produce a client rather than an exception.